After a player watches a free-money video to the end, the shop's free-money button does not change until something else refreshes it, even when that view reaches the daily limit. The button should reflect the limit as soon as the reward is granted, so it never offers a video that cannot pay out.

In the videoCompleted callback in ShopWindow, an unskipped video grants the reward. It adds amount to game.money.money, updates achievements, saves the balance, calls listener.moneyGained, and then records the view with game.saveDataManager.freeMoneyVideoWatched(). That record feeds the limit that validateFreeMoneyButton checks, but nothing checks it again at this point. The button state is probably only evaluated when the window is built or reopened, so after the view that reaches the limit the button still looks available.

The fix is to call validateFreeMoneyButton right after freeMoneyVideoWatched. It has to come after the record so the count includes this view. I'll reuse the existing check instead of disabling the button directly, so the limit logic stays in one place. A skipped video grants nothing and records nothing, so it needs no recheck, and I'll leave it outside that branch. I'll also update the comment. A test should watch videos up to the limit and assert the button becomes unavailable right after the last one, without reopening the shop.